The store screens misbehave in a few ways. If the server refuses a scene purchase, the gold is already taken from the user's record and the scene already added to it, and nothing tells the player. If someone leaves the store before the hero or scene lists come back, the late answer reaches a fragment with no activity and can crash the app. The hero shop adapter fails when it binds a row before any user is loaded. It also empties the list when it is handed the same list again. The wanted outcome: a failed scene buy restores the gold and scene list and shows "购买失败"; late answers are ignored; repeated data is kept; and the store test class pins all of this.

Today, when a scene is bought, SceneFragment subtracts the gold, adds the scene name to userEntity's scene list, and calls update. Only the success branch does anything. On failure the dialog stays open, the local entity keeps the reduced gold and the extra scene, and the gold label is stale. It also overwrites the password with "123456" before the update, and that has no business in a purchase. The fix I want is in the error branch. Add minusGold back, remove the scene name, and send SCENE_BUY_END with the restored total to the store activity's handler so the label updates. Then toast "购买失败". I keep the optimistic local change, because the success path already relies on it, and undo it on failure. Doing the server call first would mean reworking the flow.

The two list queries in HeroStoreFragment and SceneFragment call getActivity().runOnUiThread from the callback. If the fragment is detached, getActivity() is null and that throws. Guarding with a null check is enough, since there is no view left to fill. On the hero side I also toast "获取萌宠失败" on a query error, so a failure is no longer silent. I put the null check first, so an error after leaving does not toast against a missing context.

In ShopRVAdapter, heroNamesList starts as null, so binding a row before any user arrives probably trips over it. Giving it an empty list fixes that. addData clears levelDataEntities before adding. Because the adapter keeps the caller's list, passing the same list again clears it and then adds nothing, which leaves it empty. So I skip the clear when the incoming list is the current one. RankRvAdapter needs the same behaviour, and its test belongs in the Me tests. While in ShopRVAdapter, I will read the "已拥有" ownership flag at click time, before the async level query returns. By then the row may have been rebound. I will also treat null level entries as level 0.

Tests in StoreTest should cover three things. First, a scene buy where the user's objectId is changed so the server rejects it: expect the "购买失败" toast, the gold label still at 10000, and the entity's gold and scenes restored. Second, starting both list loads and then destroying the activity before settling: nothing should throw and both fragments should have no activity. Third, an adapter fed the same list twice: it should keep one item and bind it with the "购买" label when no user is loaded. A small helper that finds a ViewPager fragment by its switcher tag serves the first two.